The J16 homes tests are hard to read and maintain. The walk from the homes menu into home management is written out in several places, and so is the back-then-wait-for-screen sequence. Some doc comments are wordy, and the test name about home-name rules does not mention that the last remaining home cannot be deleted, even though the test checks that. The other test class that reuses these helpers has to import each one by name. I want the homes tests tidied so each step is written once and each test name says what it checks. The tests must keep checking the same behaviour.

Right now `openHome` and `createHome` each start the same way: they open the homes menu with `menu(d)`, click its last row (home management), and assert that `MeshHomeManageActivity` is reached. That is two copies of one navigation step. If the menu layout or that screen ever changes, both copies have to be fixed together. I'll move those three steps into a small `manage(d)` helper. `openHome` then calls `manage` and taps the row at the given position, and `createHome` calls `manage` and taps `mesh_add_home`. I'm not folding `openHome` into `createHome` or the other way round, because they split right after the management screen.

The tests also mix styles for going back. Some places call `d.top.onBackPressed()` and then `d.reach(...)`, and others use the existing `back(d)` helper. I'll use `back(d)` everywhere. In the rename test I'm fusing two checks into one `runUntil`: that the top screen is `MeshHomeManageActivity` and that its texts contain "Work". The old code asserted the activity first and then waited up to 2000 for the text. Waiting for both together keeps the same meaning and drops a separate `reach`. The second `back(d)` is still followed by `reach(MainActivity)` before the menu names are compared, so that ordering check stays.

In the name-rules test, after two `back(d)` calls, the code asserts `reach(MainActivity)` and then calls `createHome`. `createHome` starts with `menu(d)`, which needs the toolbar title of the main screen. I want to drop that explicit assert. That is only safe if `back` already waits for the previous screen to settle, which I think it probably does, but I need to check `back`'s body before trusting it. If it doesn't wait, `menu` would click a view that isn't on top yet. Later in the same test, `back(d)` after the duplicate-name toast replaces onBackPressed plus reach(MeshHomeManageActivity), and the next step clicks `mesh_add_home` on that screen. The same caveat applies there.

The test name `homeNamesAreOneToTenCharactersLettersDigitsAndUnique` leaves out the first assertion: `mesh_delete_home` is GONE when the account has only one home. At the moment that rule is only explained by an inline comment. I'll put it in the name, `...AndTheLastHomeStays`, and remove the comment. The name also drops "characters", since letters or digits already says that. The doc comments on `menu`, `input` and the class become shorter, `loaded` gets a short one, and the loop in `menu` that skips every other child gets a note saying the children alternate between rows and dividers.

The Assert imports become a wildcard. The sharing test in this package now does a wildcard static import of `HomesTest.*`, so every helper it relies on (`back`, `createHome`, `dialog`, `input`, `item`, `logInAs`, `main`, `menu`, `names`, `openHome`, `toast`, `unique`) must stay static and reachable from the package. Moving code into `manage` doesn't change any of those signatures. The new `manage` helper is also package-visible, so it shows up there too, and I need to make sure it doesn't clash with any name in that class.

Nothing in production code changes, so the tests are their own check. All homes tests must still pass with the same assertions. In particular they must still show: the menu names come out as "My Home", "Work" after the rename; an empty name and a badly formatted name are rejected with `mesh_name_format_error`; and both "Office" and " Office" trigger `home_name_repeat`, whether entered by renaming or by adding a home. The sharing tests that reuse these helpers should also still pass, which confirms the shared helpers kept working.